The resume screen reloads the education and work lists from the local tables in two places: the full load from the database, and the refresh that runs when the user has unsaved field edits. The two copies of this logic can drift apart. I want one shared path for reading and showing those lists, with behaviour unchanged. Unsaved-edit detection and the discard prompt must keep working as they do now.

Right now the unsaved-edits branch reloads the expected city from `userResumeTableManager`. It then repeats the education and work block by hand: read `educationTableManager` and `workTableManager`, call `clearArr()`, take each table result only if it is non-null and non-empty, then call `initEducationData` and `initWorkData`. `getDataFromDBThenInitDataByDB` does the same after `initResumeData(user)` and ends with `mTextWatcher.setChanged(false)`. Both lists are emptied first, so an empty or null table leaves the list empty and the row falls back to the "to perfect" hint. That rule has to hold in one place, not two. I'll move the education/work part into a private helper and call it from both sites.

The one thing to watch is the text watcher reset. It currently sits at the end of the block I'm extracting. The refresh branch runs only because `mTextWatcher.isChanged()` is true, and it must keep that flag set so the discard prompt still appears. So the reset can't go into the helper. It stays in `getDataFromDBThenInitDataByDB`, right after the helper call, so the full load still clears the flag once everything is filled in. A test should check three things. Coming back to the screen with unsaved edits still triggers the discard prompt. A fresh load from the database leaves the flag cleared. Empty tables still show the hint rows.